ExitCourseDialogContent and a number of similar Compose content classes refer to string resources through `R$string`, which is not how Java source names a nested class. These files should use the normal `R.string` form so the code compiles and reads like ordinary Android source.

Right now ExitCourseDialogContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.exit_course_des` to `ComposeStringResource.get`. `R$string` is the binary name of the nested `string` class inside `R`. Java source names that class `R.string`, so this import and reference are probably not resolved the way a normal build expects. The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.exit_course_des`. The call to `renderOutlinedTextField` keeps the same defaults and the same mask, 262142. I am not trying to rename `ComposeStringResource.get` or the other odd helper names here. That would widen the change well beyond the resource reference.

The same pattern shows up across many sibling classes: the retry, cancel, sure, check-update, close-account and OCR labels, among others. Each one needs the same import and reference swap. I should search the whole project for any remaining `R$` uses. A build is the real check: every referenced resource ID should resolve, and each label should still render its expected string.